Reading an image's orientation can crash the app. It fails when the content resolver query returns no cursor, or when the EXIF data for a file URI cannot be opened. The cursor is also never closed, so it leaks. The orientation lookup should fall back to no rotation instead of crashing, and should release what it opens.

For content URIs, the method queries the ContentResolver for MediaStore.Images.ImageColumns.ORIENTATION and calls moveToFirst on the result straight away. The query can return null, for example when the provider is unavailable or the URI is not one it handles, and then we get a NullPointerException. Even when a cursor comes back, it is never closed. For file URIs, a failure in the ExifInterface constructor is caught and printed, but execution then falls through to exifInterface.getAttributeInt on a null reference. So the catch only delays the crash.

I'll guard the cursor with a null check and close it in a finally block, so the early return inside still releases it. In the EXIF catch I'll return 0, which matches the default the method already produces for normal orientation. Catching more broadly further down would hide real bugs, so I'm not doing that. Tests should cover a null cursor, an empty cursor, and an unreadable file path, each expecting 0 and no exception.